The modifier-node tree walks in NodeTraversal, such as findAncestor, visitAncestorsOfSameType and visitSubtreeByKey, are typed against a local stand-in called Modifier2 instead of the real Compose Modifier type. The same holds across many modifier node classes, elements and lambdas in the package. Code that holds a genuine androidx.compose.ui.Modifier or Modifier.ModifierNode cannot call these helpers or be passed where a node is expected without casts or adapters. The wanted outcome is that these APIs speak the real Compose Modifier types throughout, so callers and implementers interoperate with Compose directly. Traversal behaviour must not change.

NodeTraversal holds several walkers over modifier nodes. findAncestor and visitAncestorsOfSameType climb through ancestors. visitSubtreeByKey and a second subtree visitor work downward from a node's child, or from the node itself when it has no child. Each walker checks only nodes whose kindSet or aggregateChildKindSet has the 0x40000 bit. When it meets a DelegatingNode, it scans the delegate chain from headNode. The first matching delegate is held in singleChild, and a NodeList stack is created with room for 16 only once a second match appears. Every node-typed local, the receivers of findAncestor and visitSubtreeByKey, the cast in visitAncestorsOfSameType and every arrayOfNulls element type here are written as Modifier2.ModifierNode.

The problem is only the type. Modifier2 is a separate type from androidx.compose.ui.Modifier, so anything built on the real Compose node hierarchy does not fit these signatures. ChipModifierNodeFactory, LayoutModifierNode2, ConsumedInsetsProvider, NodeBinder2 and the rest all extend or take Modifier2 today. So the whole package is probably cut off from Compose's own Modifier chain. Fixing a single file would leave mismatched types at every boundary.

My plan is a plain retargeting. I will import androidx.compose.ui.Modifier and write Modifier.ModifierNode, Modifier.Element and Modifier everywhere Modifier2 appears now. I considered a typealias from Modifier2 to Modifier, which would be a smaller edit. It would keep a misleading name alive, though, and the goal is that signatures read as the real Compose type. A wrapper or adapter around the real node is worse still. It would add an allocation per traversal step and break identity checks, such as the node is ValueSource and node is DelegatingNode tests in these loops.

In this file, the receivers of findAncestor and visitSubtreeByKey change. So do the cast of this in visitAncestorsOfSameType and every node, child, singleChild, item, searchNode and stack/stack2 declaration. Nothing in the loop logic should move. The bit tests, the attached checks, the early precondition failures with their existing messages and the order of pushes onto the stack all stay as they are. One thing needs a look. The loops read members like kindSet, aggregateChildKindSet, isAttached, child, node and headNode, plus nodeState on the owner. I still need to check that these resolve against the real Modifier.ModifierNode, or against extensions already in scope. If any exist only on Modifier2, compilation will tell me, and I will need an accessor rather than a behaviour change.

Outside this file, the same rename has to land everywhere at once. That covers class supertypes, NodeBinder2's type parameter bound, ZIndexElement's node() and bindNode overrides, RenderKey's shape field, attachRectNode's parameter, ValueProvider.provide's return type, and the Modifier-typed fields in the compose lambda and surface classes. NoOpEventListener extends Modifier2.Node, so that becomes Modifier.Node. Once every reference is moved, I will check whether Modifier2 itself is still used anywhere, and leave its fate as a separate question.

Tests should pin down that behaviour is unchanged under the new types. findAncestor should return the nearest ValueSource whose value equals the key, including one reached only through a delegate. It should return null when nothing matches. A DelegatingNode with two or more matching delegates should have all of them visited, which covers the path where singleChild is pushed onto a newly created stack. For visitSubtreeByKey, a detached node in the child chain should end that item's search, and a node with no child should be searched itself. Calling any walker on an unattached node should still throw the existing illegal-state error.